The favorites screen's category tab listener no longer compiles. The activity and the surrounding tab and adapter types have been reworked, but this listener still uses the old item type, payload class, binding property and adapter names. Selecting a category tab should swap in that tab's list and start loading only when the list is empty, exactly as before.

Right now showCategory reaches through activity.mCategoryTabAdapter.itemAdapter.getItem(index), casts the result to CategoryItem<*>, and reads its payload as CategoryMeta. It then hands meta.loadingListener and meta.adapter to activity.binding.container. The activity now declares mCategoryTabAdapter as a TabBinder and exposes mBinding. The per-tab meta class is now FavoritesCategoryMeta, and it carries renderer and provider in place of adapter and loadingListener. The delete-success code already fetches tab items with mCategoryTabAdapter.getItem and reads the meta from TabItem.tag, so I'll use the same calls here.

This is a rename only and the behaviour stays the same. The container gets provider as its listener and renderer as its adapter. registerListener is still called only when renderer.itemCount is 0, so going back to a filled tab does not reload it. The cast of tag to FavoritesCategoryMeta is non-null, which is correct because every tab is built with its meta. A test should check that selecting a tab swaps the adapter, and that loading starts only on the first visit.